The experiments request no longer fits the reworked shared networking and application-details APIs, so the backend requests package fails to build. It should build again while sending the same experiments request, with the same path, query and analytics headers as before.

Right now the experiments request builds its request with the common RequestBuilder, passing the base url and a second null argument. It fills the analytics headers through getApplicationPackageName() and getApplicationVersion() on ApplicationDetailsProvider. The shared builder now appears to take only the base url. The provider probably exposes packageName and applicationVersion as properties instead of getters. Both call sites therefore break. Sibling requests are moving to FormRequestBuilder, commonBackendQuery.execute and a readResponseBody helper from app.bradenix.network, so this file should follow the same shapes rather than keep its own adapters.

I keep the plain RequestBuilder here, not the form builder, because this request puts the device id in the query string and sends no master token. I also import readResponseBody to match RegisterPhonishRequest. Nothing else should change: the path stays "/1/bundle/experiments/by_device_id/" and the headers carry the same values. A test should pin the built url path, the device id query parameter, that no authorization header is present, and that the analytics headers carry the provider's package name and version.